On the contact screen, tapping an email or phone link on a device with no mail app or dialer crashes the app. Instead, the screen should stay open and briefly tell the user that no app can open the link.

ContactActivity builds its contact content with setLeadershipContactContent, and every link in it opens a mail app or the dialer through startActivity. When no installed app handles the intent, Android throws ActivityNotFoundException, nothing catches it, and the activity dies. Tablets without telephony and stripped-down devices are the likely cases.

I could wrap each link's launch in its own try/catch, or check resolveActivity first. I'd rather override startActivity(Intent) in this activity and catch ActivityNotFoundException there, showing a short toast. That one spot covers every link on the screen, including any added later, and resolveActivity checks become unreliable under package visibility rules anyway. The override only catches that one exception, so other failures still surface. Other startActivity overloads, such as the one taking a Bundle, probably need a look to confirm the links don't go through them. A test should fire a mailto or tel intent with no handler installed, then assert that the activity stays alive and the toast appears.